When acquiring the lock fails, or the lock is taken but writing the node name to the info file fails, the lock file handle stays open and the lock is held. Later attempts and other processes can then be blocked. The info file stream can also leak if a write throws. Failed paths should release everything they opened.

In the lock routine, when the lock is obtained but writeInfo with the node name from ViewerUtil.getNodeName fails, the method returns false. The fileLock and lockFile fields are left populated, so the lock stays held and the file stays open even though the caller treats the attempt as failed. The "Lock failed" branch also returns false without closing lockFile. I release fileLock, close lockFile, and null both fields on the failed write. On the failed lock I close and null lockFile. Nulling matters because other code probably checks these fields to decide whether something is held, so that code still needs a look.

In writeInfo, fos.close() runs only if write and flush succeed, so an exception leaks the stream. A try/finally around write and flush fixes this, and the method still returns false via the existing catch. Note that release() and close() can themselves throw, so I need to confirm the surrounding catch handles that. Tests should check that a failed info write leaves no lock held and a retry can acquire it.